Two problems in the article detail screen. First, the HTML template asset that is read to render an article is never closed after reading, so every article view leaks a file handle. Second, the "login required" dialog for saving an article is wrong. It shows the generic default title string as its message, and its positive button carries the save-group message text instead of an OK label. Both should be fixed.

In ArticleDetailActivity the template is loaded by wrapping getAssets().open("anzuArticleDetail.html") in an InputStreamReader and a BufferedReader and passing that chain straight to TextStreamsKt.readText. Nothing closes the reader afterward, so the asset stream stays open until it is garbage-collected. I'll declare the BufferedReader in a try-with-resources block and read into a local template variable inside it, so the whole chain closes even if reading throws. The enclosing method must already deal with IOException from open(), so no new handling is needed there. The sibling AnzuArticleDetailActivity reads the same asset and gets the same try-with-resources treatment, keeping its existing IOException-to-IllegalStateException wrapping.

In LoginRequiredDialog the strings are in the wrong places. setMessage gets R.string.default_title, and the save_article_group_dialog_message string becomes the positive button label. I'll set default_title as the title and the save-group text as the message, and label the positive button with R.string.default_ok. The neutral log-in button and its DialogOkListener stay as they are. A test should check the dialog's title, message and button texts, and confirm the template still renders.